The meeting tests include a case claiming that tapping another member's popup in the document viewer closes the viewer and reopens the referenced book at the referenced page. That end-to-end flow is not something the suite should keep pinning down as it stands. Drop this case so the meeting tests only assert behaviour we mean to guarantee.

The test `popupFromAnotherMemberOpensTheBookAtItsPage` covers a lot in one go. It finds the shelf by taking the entry just before the portal in `Device.started`. It has Bob post a message naming document D002 at page 2 and checks the popup header text for "Bob Baba", "Site photos" and "2". It then clicks the popup, expects the viewer to finish with result code -10000, and walks back through portal and shelf. At the end it checks that the reopened `DocumentViewActivity` has bookId D002 and lastReadPage 2. It depends on activity-stack order, an unexplained numeric result code and the whole return chain. I am not going to adjust individual assertions to keep it alive. Removing the case outright is the cleaner choice.

Neighbouring tests such as `votePhaseOpensTheVotePageOnce` stay as they are. After removal I still need to check whether helpers like `popup`, `bobPosts` and `returnTo` are still used by other tests. If they are not, they should go too. No replacement test is needed.